The state classes declare their user-facing text fields with an unclear type name, nr7, so it is hard to see that the action bar button label is display text. I want that type to carry a descriptive name everywhere it appears, without changing behaviour.

Today ActionBarButtonUiState stores its label in a field typed nr7. The type also appears in hashCode, which uses 0 when the text is null, and in toString, which prints the text inside the "ActionBarButtonUiState(visible=..., text=..." string. The constructor takes a t57, the string-resource kind of this text type, and leaves that parameter unchanged. I am renaming the base type to UiText rather than typing the field as t57. The field should hold any kind of UI text, not only the resource-backed one. Only the declared types change: the field, the local in hashCode and the local in toString. The null check and the hash arithmetic stay as they are.

A rename has to reach every reference, or the code will not compile. That includes the cast in TaskInvoker and the fields and constructor of SchoolDirectoryEditState. In SettingsViewModel, the result of ErrorMapper.map is now held as UiText, which is what it returns. Other references probably need a look too. A test should pin down that equals, hashCode with null or non-null text, and the toString output stay the same after the rename.